The download-list progress code casts maxPercentValue and preMaxPercentValue to int where no conversion is needed. This adds noise and hints at a type mismatch that isn't there. Tidy these spots up, matching similar cleanups elsewhere, with no change to progress behaviour.

The background task in ViewDlGetDownloadList publishes maxPercentValue once, at the end of loading. In onProgressUpdate it compares values[0].intValue() against maxPercentValue and preMaxPercentValue, then passes one of them to progressBar.setProgress. Each of those calls wraps the value in an explicit (int) cast. The fields are probably already int: publishProgress takes Integer varargs, so only an int would autobox once the cast is gone. That makes the casts no-ops, so I drop them rather than change field types. I'm doing the same sweep in the other classes, such as the double float cast in SelectCharacter.

The comparison logic stays as it is. The exact-max branch sets the bar to maxPercentValue and the text to MAX_PERCENT. Values above preMaxPercentValue clamp to preMaxPercentValue and PRE_MAX_PERCENT. A test only needs to confirm that the code compiles and that the bar still reaches the full value at the end while earlier overshoots stay clamped.